The login module still talks to the networking layer, the user model and the account store through names that no longer fit them. The request-parameter, HTTP and user-database helpers now work under renamed entry points, and `UserInfo` has renamed fields. As a result, the login calls no longer line up with them. Password, normal and auto login must keep sending the same fields and handling the response as before, just through the current interfaces. The user profile and customer-service details returned by the server must still reach `UserInfo`. This matters because every other SDK feature depends on login working.

Today each login entry point builds its parameters with `params.addParam(...)`. It sends them through `HttpClient.executeAsync`, with a `LoginResultHandler` as the callback. On success the handler copies the "mobile", "gender", "nickname" and "kf_*" entries of the data map into `UserInfo` fields named `mobile`, `gender`, `nickname`, `kfQq`, `kfQqGroup`, `kfGroupKey` and `kfWchat`. A new account is stored with `UserDatabase.addUser`. The new `HttpClient` exposes `post(RequestParams, ResponseCallback<Map<String,String>>)`, which runs the request on a worker thread and calls back on the main thread with the data fields as a map. The new `UserInfo` has `phone`, `genderText`, `nick`, `qq`, `qqClub`, `qqGroupKey` and `wx`. Other callers such as the SMS code request and the pay launcher already use `params.put` and `HttpClient.post`, so this class is probably one of the last still on the old names.

My plan is a straight rename. Every `addParam` becomes `put` and `executeAsync` becomes `post`. Each server key maps to its new `UserInfo` field, and `addUser` becomes `UserDatabase.saveUser`. I leave the wire keys unchanged: "pw", "un", "ut", "at", "mobile", "gender", "kf_qq" and the rest. The server contract does not move, and only the Java-side names change. I could add compatibility shims on the helpers with the old names. But that keeps two vocabularies alive, and other modules have already moved over, so converting the call sites is cleaner. `LoginResultHandler` already implements `ResponseCallback<Map<String,String>>`, so it fits `post` without any adaptation.

A few details need care. `loginAuto` passes "ut" as an int, while `loginNormal` wraps it in `String.valueOf`. I still need to confirm that `RequestParams.put` accepts both forms. The new pay and SMS code pass ints to it, so it probably does. "gender" now lands in `genderText`, and `UserInfo.getGender()` parses it into whatever int it holds and returns 0 for empty or non-numeric values. Anything that read `userInfo.gender` as a string needs checking. I also need to confirm that `saveUser` keeps the insert semantics of `addUser`, because the existing-account branch still updates password and token separately.

Outside this class, I still need to look at any other readers of the old `UserInfo` fields and any remaining `addParam`/`executeAsync` users. A test should pin down three things. Each login variant sends exactly the expected keys and values. A success response fills every `UserInfo` field from the right key. A first-time login persists the account with the token, while a repeat login updates the saved password and token.